Some Java sources run past the project's line-length limit. Examples are the Javadoc on WhyThisAdImageTarget and the one-line fragment transaction in its onLoadFailed. The same happens in several other classes. These lines should be wrapped to fit the limit, with no change in behavior, so the style check passes and the code reads more easily.

The class comment on WhyThisAdImageTarget runs too long on its first line. So does onLoadFailed, which chains getParentFragmentManager().beginTransaction().setReorderingAllowed(true).replace(android.R.id.content, ErrorMessageFragment.class, null).commit() in a single statement. Both exceed the width used elsewhere in the project. The fix is purely cosmetic. I move the {@code onLoadFailed} clause onto the next Javadoc line. I also break the builder chain before .replace, using a continuation indent, the same way the ExoPlayer track-selection chains are being wrapped.

I could pull the transaction into a local variable instead. That adds a name for no gain, and the other files keep chained calls, so I only wrap the line. The sibling files with overlong comments, signatures and chains get the same treatment. No test pins behavior here. The only check is that the build and the line-length check pass, and that the transaction still replaces the content with ErrorMessageFragment and commits.